The home screen needs state and actions it cannot reach in the user view model. It has to show and hide a login dialog and a loading dialog. It has to reload the signed-in user's info after a login such as WeChat. On the first back press it has to show the "再按一次退出程序" tip. The suspend blocks that live outside the view model also need to write its loading and statistics state, and the nickname update call has to hand over a runnable block. Until this works, the home screen cannot be built against this view model.

Today `UserViewModel` keeps `loadingState` and `uiStateFlow` private and exposes them only as read-only flows. The request blocks are separate classes now. `RequestDataLambda`, for example, sets `viewModel.uiStateFlow.value` itself, so it cannot compile while the field is private. I'm dropping `private` on both mutable fields. The public read-only `loading` and `uiState` views stay as they are. A setter method per field would be tidier, but the sibling view models (`PhoneLoginViewModel`, `CouponViewModel`) are getting the same visibility change, and staying consistent matters more here.

The home screen also needs two Compose flags, one for the login dialog and one for the loading dialog, both starting false. It needs a WeChat-login entry point. That entry point just delegates to `loadUserInfo`, since the refresh after login is the same user-info fetch. The exit tip follows the app's shared-toast convention. It cancels whatever toast is held in `kotlin.collections.A_2.d`, stores the new one there and shows it, the same as `ToastUtils` and `showToast` do. That way rapid back presses don't stack toasts. What that holder's name means is unclear, but every toast path uses it, so I reuse it. The toast is built from the context the caller passes in.

The nickname update passes `nickNameUpdater` itself as the `block` of `launchTracked`. What is expected is a function, so I pass `nickNameUpdater::update`. That call site still needs a look to confirm `update` has the right suspend signature.

Tests should check these things. Two exit tips in a row leave only the second toast alive. A statistics result written from outside the view model shows up in `uiState`. Both dialog flags start false.